Callers across the app now use names that RemoteConfigHelper does not offer: getString and getMediaHeightRatio on the companion, refresh, an observers list, lookups on the instance, and a Listener type. The build fails on them. The helper should accept both the old and new names, so current observers keep getting notified.

Right now the companion holds listeners as an ArrayList of ConfigObserver, and it has the static lookups such as getString2, getLong, getBoolean and getNativeAdsHeightRatio. notifyListeners calls applyRemoteConfig on each listener. Callers have moved on. MediaRegistry and the application class call getString. LoadingObserver calls getMediaHeightRatio. AdsLifecycleObserver calls getString2 on the appRemoteConfig instance it is handed. The test clears and fills observers and calls refresh. I don't want to rename the existing members, because other callers probably still use them. So every new name becomes a thin forward to an existing one, and observers is a getter that returns the same listeners list.

The element type becomes Listener. The interface comment says ConfigObserver is also named ConfigListener and Listener, probably through aliases that still need a look. notifyListeners will call onConfigChanged, which the interface gives a default that forwards to applyRemoteConfig. That way every current observer still receives the flag unchanged. A test should add an anonymous ConfigObserver through observers, call refresh(false), idle the main looper, and check that applyRemoteConfig ran once. It should also check that getBoolean inside the callback returns the default.